The listener's reference to its owning investment fragment is named `restrictToPackage`. The name says nothing about what the field holds and misleads readers. Each callback also copies it into a local first. The field should read plainly as the host fragment everywhere it is used, with no change in behaviour.

Today SipSelectionListener stores the SipInvestmentFragment passed to its constructor in a public final field called restrictToPackage. It does nothing package-related. The constructor parameter is already named host. Both onItemSelected and onValueChanged start by copying the field into a local named host, only to undo the bad name. Renaming the field to host lets those locals go, and the callbacks read the field directly. I could keep the old field and only tidy the locals, but that leaves the misleading name public. Because the field is public, callers outside the class break on the rename. The dismiss listener's case 3 casts to SipSelectionListener and reads the field, so it must switch to .host. Other uses still need a look. While I'm here, the RuleSelectionListener comment still speaks of i0 and j0. It should say touching or flinging, to match the isTouching/isFlinging check. No logic changes, so a compile plus the existing selection and ruler tests should be enough.